When the settings screen is left while the cache size is still being measured in the background, the background work can crash the app because the screen's view is already gone. The late result should simply be dropped, and the app should not crash.

Right now the worker thread in SettingsFragment computes the formatted cache size and then calls requireView() to find the cleanCaches ArrowItem and post to it. If the fragment's view has been destroyed by then, requireView() throws on the worker thread. Inside the posted block, requireView() is called a second time. The view can also be gone by the time that block runs on the main thread, so it can throw there too.

My plan is to read the nullable view once on the worker thread. If it or the row is missing, I return from the thread, and the size is discarded. Otherwise I keep the ArrowItem reference and call setValue on that same item inside post, with no second lookup. Checking isAdded would still leave a race before the view lookup, so I do not rely on it. The synchronous main-thread measurement is separate, and I leave it alone. A test should destroy the view before the worker finishes and assert that nothing is thrown.